Amounts on the send screen are not reliably read in the unit the user picked for a currency. Bitcoin shows in bits by default and ether in whole ether, but the value entered should be shown and sent as exactly that many units. Today the approximate value in the user's favourite currency under the amount field can be off for bitcoin typed in bits, and the address-send test only checks that the payee got "something". Users must see the right fiat value and move exactly the amount they typed, with the network fee charged on top.

The address-send test types an ether amount, sends it, and then checks balances loosely. It takes the 5 ETH each account starts with, works out what the payee gained and the payer lost as BigInteger values, and asserts only that the gain is positive and that the gap between the two is the 0.0001 ETH fee. That holds whatever amount actually moved, so a unit slip that sends a thousandth or a millionth of the intended value would still pass. Nothing in this file checks the approximate fiat value on the send screen either.

The other work under way moves CurrencyUnitManager to one set of accessors for the unit label and decimals, with bits as bitcoin's default unit and ether showing whole ether. If every screen applies the unit's offset the same way, then 1 typed in ether must move exactly 1 ETH. So I am tightening the existing test to exact base-unit balances: the payee ends at 6000000000000000000 and the payer at 3999900000000000000, with the fee on top of the amount. These exact strings make the BigInteger arithmetic and its import unnecessary.

I also want a test for the fiat line, tv_fce, on the send screen. The tricky part is the offset. 2,500 bits are 0.0025 BTC, and at the test backend's 42,000 USD a bitcoin that is 105.00 USD. If the offset is probably dropped somewhere, the result would be far off, so I assert the whole text, "≈ 105.00 USD". The favourite currency has to be loaded first, the way the Wallets tab loads it, so the test calls TestBackend with a WalletRequest before opening the send screen for btc. That brings in the TextView and WalletRequest imports. The convert, assets and OTC tests are being tightened in the same way, each against its own unit.